In RewardFilter, the parameter of filterRecentPackages is named packageName, but it holds a list of package names. Readers can mistake it for a single string. It should get a plural name that matches what it holds, with no change in behaviour.

Right now filterRecentPackages queries usage stats with an INTERVAL_YEARLY query. The start time is 20736000000 ms before now. It maps the returned stats to a set called statsPackageNames and then returns a new ArrayList of the input entries that appear in that set. The input is an ArrayList<String> named packageName. Inside the apply block, packageName.forEach sits a few lines below it.packageName from the stats lambda. That makes the code look as if it deals with one package, and it is easy to misread. Renaming the parameter to packageNames fixes this and leaves the logic as it is.

The only other place the name appears is the forEach loop, so that is the one spot to update. I am not touching the time window or the filtering itself. Kotlin callers that pass the argument by name, as packageName = ..., would break, so I still need to check every call site in the project. Positional callers are not affected. A test only needs to confirm that the returned list is still the subset of inputs found in the stats, in the same order.